Leaving the quiet time editor currently loses whatever is being edited. Neither pressing back nor leaving the app (for example with the Home button) while the editor is open saves the pending changes. That is because the activity's hooks for this were disabled while the editor screen was not part of the build. Now that the editor is back, leaving it by either route should commit the in-progress quiet time edit, as it is meant to.

In the base activity, onUserLeaveHint and onBackPressed both fetch the current fragment from fragmentController, but the step that recognises the quiet time editor and commits its edit is commented out with a TODO. So today both paths do nothing for the editor, and pending edits are dropped. The editor fragment is compiling again. In the related handler class, QuietTimeSettingsFragment and SettingsFragment are also being brought back along with their callbacks. I can restore the two checks and import QuietTimeEditFragment. I'll call commitEdit with BackTrigger.OnUserLeaveHint from the leave hint and BackTrigger.OnBackPressed from back. Keeping the trigger distinct lets the fragment decide for itself how each exit should behave.

Ordering matters in onBackPressed. The commit has to run before the backstack is popped, while the editor is still the current fragment. Otherwise the instance check would look at whatever screen comes next, and the edit would never be saved. So the check stays at the top, ahead of the existing popping logic, which I leave as it is. When the current fragment is anything else, or null, the instanceof test fails and nothing extra happens. I should still check that BackTrigger has both values and that commitEdit has the expected signature. A test should open the editor, change a value, press back, and confirm the change is stored. It should also send the user-leave hint and confirm the same. Finally, it should confirm that back on other screens behaves as before.